The diagnostic logging in the web service tab controller passes the bare integer 1 as the log level. It does this around generating WSDL and around deploying, redeploying and undeploying services. A reader cannot tell what level 1 means. If the framework's level numbering ever differs from what the number assumes, these messages could go out at the wrong level or be skipped. The level should be expressed through the framework's named statement-level constant so the intent is clear and the code matches the rest of the framework's logging conventions. The messages and when they appear must stay the same.

In the controller, each of the generate, deploy and undeploy paths wraps its work in diagnostic messages. There is a "Calling IrepUtil.generateWSDL for Class ID …" before the call and a "Successfully executed …" after it, and the deployService and unDeployService paths follow the same pattern. Every one of these is guarded by pageContext.isLoggingEnabled(1) and written with pageContext.writeDiagnostics(this, message, 1). The level is a literal integer in both the guard and the write call. That makes twelve occurrences of the magic number across six guard/write pairs.

The problem is readability and coupling. Nothing at the call site says that 1 means statement-level logging. The guard and the write must also agree, or a message could be allowed by one level and written at another. The framework exposes its levels as named constants on OAFwkConstants, and STATEMENT is the intended level for this kind of fine-grained tracing. Using the constant ties these calls to the framework's own definition instead of to an assumed numeric value.

I considered defining a private static final level field in this class and using it everywhere. That adds a local alias for something the framework already names, and a later maintainer would still have to check what it maps to. Referencing OAFwkConstants.STATEMENT directly is the conventional form in framework controllers and needs nothing new beyond an import. I also considered changing the level, for example to PROCEDURE, since these messages mark calls into utility methods. That would change which sites emit the messages, and the task is to keep behaviour as is. Assuming STATEMENT's value is 1, which I should confirm against the framework class, the change is purely nominal.

Every guard and write in the touched blocks has to change together so each pair stays consistent. The message strings, the concatenated interfaceId and interfaceId1, and the placement of each guard relative to commit, generateWSDL, deployService and unDeployService all stay untouched. The file needs an import of oracle.apps.fnd.framework.OAFwkConstants, placed among the existing oracle.apps.fnd.framework imports. I should also search the rest of the controller for other isLoggingEnabled or writeDiagnostics calls that still use literal levels, so the file ends up uniform. Any such calls outside these blocks would still need a look.

There are a couple of edge cases. If the framework's STATEMENT constant is not 1, the sites would log at a different threshold after the change. That is arguably the correct outcome, but it should be a conscious choice, so I will check the constant's value. The "Successfully executed" messages sit after try/catch blocks that call IrepUtil.handleException. Whether they print after a handled failure depends on how that handler behaves, and this change does not touch that logic.

For testing, the useful check is that with the diagnostic level set to statement, each action still produces both its "Calling" and "Successfully executed" entries with the right Class ID. With a coarser level configured, none of them should appear. A compile check confirms the import resolves. Beyond that, the generate, deploy, redeploy and undeploy flows and their confirmation dialog messages should behave exactly as before.